When "Style me" is used with many categories, the suggestion card grows taller than the screen and its piece list has to scroll. After tapping a swap icon, the cells that scroll into view can show the wrong pictures instead of their own category's item. Saving the outfit from that state can also leave some cells on screen without their swap icon. Every cell should always show its own item, and after a save every cell should have its swap icon back, however far the card was scrolled.

The existing StyleMeTest cases cover picking categories, swiping, swapping a piece and saving, but only with a couple of categories. With that few pieces the RecyclerView `recycler_tinder` never scrolls, so no row view is ever reused for a different position. A tall card is where the trouble is. A tap on `iv_recycle` probably changes per-row state: the swapped image, or the icon hidden while something loads. If that state sits on the view or a holder field and not on the adapter position, a recycled holder carries one row's picture or icon state into another row. Saving probably resets only some rows, so reused ones keep the hidden icon. The adapter and the save handler in TinderEffectActivity still need a look to confirm where the state lives.

I want the fix to bind everything from the position's data in the bind path. That means the image, the icon visibility and any pending-load marker, so that a recycled holder can never show stale content. Refreshing only the visible children after a save would miss rows that are bound later, so the reset belongs in the data plus a normal rebind. Async image loads also need care. A load started for a holder's old position should not land after the holder is rebound. Clearing or replacing the pending request on bind probably covers that.

For the test I need to see what each cell really shows, not what the adapter thinks it holds. So I read pixels. That needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which lets a bitmap decoded from a solid-colour item return a real colour from `getPixel`. The images arrive asynchronously, so a small helper waits for each cell's `image_container` to hold a BitmapDrawable. It sleeps 10 ms and idles, for at most 300 tries. Then it records the centre pixel under `getChildAdapterPosition`, and keying by position lets a row seen before and after the scroll count once. I give eight categories eight distinct colours: red, green, blue, black, white, yellow, cyan and magenta. I pick them all, lay out the decor view, tap the first row's swap icon, then collect, scroll by 2000 and collect again. Exactly eight distinct colours must turn up. A stale picture would duplicate a colour and drop the count.

Edge cases matter here. Tops has only one item, so a swap may come back to the same item. That is fine, because distinctness comes from the categories, not from the swap. The scroll must go far enough that new rows are bound from recycled holders, which 2000 pixels should do given eight rows. If some row never gets a bitmap, the cast fails loudly and that is what I want, since it means the cell never showed its item.

After collecting, the test clicks `tv_save` and expects the "Save to Outfit" toast. Then it checks that every attached child has `iv_recycle` VISIBLE, which pins the icon reset on rows that were scrolled in after the tap. I add the Bitmap, BitmapDrawable, ImageView, HashMap, HashSet and Map imports. The existing tests in the class should keep passing under native graphics, but I will rerun them to be sure.